Several screens and data-binding classes get their layout ids, view ids and the data-binding tag key from hand-kept holder classes (LayoutRes, ViewIds, TagIds) instead of the app's generated resource class, com.hrm.cru.R. The holders can drift from the real resources, and they are not even consistent: TagIds is imported from library in one place and from tags in another. Every layout, view id and tag lookup should come from that single generated source, with behaviour unchanged.

Right now NewsDetailActivity returns LayoutRes.home_activity_news_detail from getLayoutResId. Its recommended-articles list wires onClick to ViewIds.item, and its refresh layout sets LayoutRes.home_layout_comment_empty both as the empty layout and as layoutMode. CityChoiceFragment, CityActivity and the generated-style binding classes use the same holders, and the binding classes tag the root with TagIds.dataBinding. These values only help if they match what aapt generates. A binding class that stores itself under one key while the framework reads another would fail to find the binding, so a mismatch would be quiet and confusing. Fixing the holders in place would keep the duplication alive, so I am pointing every reference at com.hrm.cru.R: R.layout for layouts, and R.id for view ids and the dataBinding tag.

Besides this activity, every file that imports app.LayoutRes, app.ViewIds, library.TagIds or tags.TagIds has to switch over. After that I should check whether the holders are still used anywhere. Each name has to exist in R under the same identifier: item, tvCity, tvClear, tvChangeCity, tv_top, the search ids, dataBinding and the home_* layouts. If one is missing, the build breaks rather than the app failing at runtime, which is the better way to find out. A test should check that the news detail screen inflates, that tapping a recommended item opens another detail, that the empty-comment layout appears when there are no comments, and that looking up a binding from its root view returns the same instance.